File list presenters keep casting their `view` field to `FileListView` before calling list-specific methods. The casts add noise and hide type mistakes from the compiler. The view should be typed as a file list view, so these calls need no cast and wrong view types are caught at compile time.

`FileListBasePresenter` extends `BaseMainPresenter<FileListVi...>`, so the base is already parameterized on a file-list view type. Even so, calls like `showUploadFooterProgressDone`, `showCreateFolderDialog`, `showDeletedSnackbar`, `setFolderNamePath` and `renderFileList` are written as `((FileListView) view).…`. That suggests `view` was once typed as a more general base view, and the casts stayed behind after the generic parameter arrived or was tightened. Probably the field in `BaseMainPresenter` is (or will be) of the generic type. That needs a check, along with whether the type parameter resolves to `FileListView` itself or to a subtype that declares these methods.

I drop the casts and call through `view` directly in the base presenter and in `FileListPresenter`. Any other subclasses with the same casts get the same treatment. The retry lambda's parameter shadows the name `view`, so it still reaches the field as `FileListBasePresenter.this.view`. Behavior should stay the same; the build compiling is the main check. Existing presenter tests with a mocked `FileListView` should still confirm that `renderFileList(null)` fires on an empty completed load.